The box-authentication message handler calls the activity through a layer of one-line alias methods whose names often misdescribe what they do. handleBoxReset shows the "no box" dialog, onBoxResponse fires the bind-failure hook, showBoxError shows the auth-unavailable dialog, and onRetryTimeout and onAuthRetry are two names for the same hook. A reader has to look up every alias to learn what a message really triggers. The handler should name the real dialog steps and subclass hooks directly, the duplicate alias names should be gone, and runtime behaviour should stay exactly the same.

Right now BaseActivityHandler never calls BaseActivity's static dialog, timer and signal helpers directly. Every dialog, timer and signal step, and every subclass hook, goes through a final wrapper on BaseActivity. closeWaitDialog forwards to closeDialogs(this), sendBoxRequest to sendAuthSignal(this), sendWithHeartBeat to sendBoxData(this, random), startTimeoutTimer to startAuthCheckTimer, and startRetryTimer to startResponseCheckTimer. The hooks work the same way: onBoxRemoved calls onBoxDetached, onBoxError calls onLoginRequired, and onBoxRecognize calls onDataReceived. The comments in the handler already have to explain things in terms of these wrapper names, such as "retry timer (902)" versus "timeout timer (901)".

The problem is that the wrapper names drift from what they do. Case 96 calls handleBoxResponse and onBoxResponse, but it actually shows the unbind-box dialog and fires onBindFailure. Case 58 calls handleBoxReset, which shows the no-box dialog. Case 317's onBoxError ends up in onLoginRequired. Two distinct-looking hooks, onRetryTimeout and onAuthRetry, both land in onTimeout, which suggests to a subclass author that they could be told apart when they cannot. Renaming the wrappers would still leave two names for every operation. I'd rather remove the indirection: the handler calls BaseActivity.closeDialogs(activity), BaseActivity.showWaitDialog(activity), startDecoder, sendAuthSignal, startAuth and the rest, and calls the real hooks (onBindFailure, onLoginRequired, onBoxDetached, onDataReceived, onConnectionLost, onTimeout) by their own names. The in-code comments that mention onBoxError, onBoxRecognize and requestBoxRandoms get updated to the real names.

Behaviour must not move. Every wrapper was a single forwarding call, so replacing each one with its target keeps the order of calls within every case. That order matters in a few places. In 801, the 500 ms sleep still sits between starting the decoder and sending the auth signal. In 9002, the tag is still saved before authState becomes 1. The wrappers were final, so no subclass could have overridden them, and subclasses that override the real hooks see the same calls as before. I also have to check that the static helpers are reachable from a handler in the same package. The handler already reads fields such as waitDialog and retryCount directly, so access is probably not a problem, but I'll confirm it when compiling.

Other callers of the aliases have to change in the same step, or the build breaks. ConfirmRepaymentHandler uses handleNetworkError in three places, and those become BaseActivity.onNetworkError(activity). BindBoxConfirmListener uses showBindingDialog, which only ever did showWaitDialog, so it calls that directly. I'll search the whole project for each removed name, including closeWaitDialog and sendWithHeartBeat, before deleting the block from BaseActivity.

Some edge paths are worth keeping intact. In 317, onLoginRequired still runs whether or not the session was valid. In 801, onDataReceived still runs even when onLogout ran instead of the recognition sequence. Case 1031 still chooses between sendBoxData with the response-check timer and sendAuthSignal with the auth-check timer, depending on whether lastError is empty.

A test should drive the handler with each message code against a recording subclass. It should assert the exact sequence of hooks and static steps for each case: 96 closes dialogs, shows the unbind dialog and fires onBindFailure, and both timeout cases fire onTimeout. It should cover both sessionValid states for 317 and the not-logged-in branch of 801. It should also check that ConfirmRepaymentHandler's 1011 path and the bind-confirm click still reach onNetworkError and the wait dialog.